The test driver can only take a user through a full login, so there is no way to stop at the login page and check how it handles empty fields or a wrong password. Tests also leak state into each other: the app's user database helper is a static singleton, so a later test's application inherits the previous one's. Each test needs a fresh helper, and the login page needs to be reachable by itself.

Today `login(phone, password)` does everything in one call. It launches, opens the next screen, and if that is `FristInActivity` it deals with the first-run guide lying over the login page. It then types into `userNumb` and `userPwd`, clicks `trylogin`, and returns whatever screen opens. A test that wants to type only a phone number, or try a bad password first, has nothing to call that stops at the login page. I'll split the navigation half into a method that returns the login activity. `login` will then call it and keep its field-filling. That keeps existing callers unchanged, with no copy of the guide-handling branch.

The second problem is `UserInfoHelper.mHelper`. It is static, so the helper built for one test's application probably survives into the next. A new test would then read or write users stored by an earlier one, or work through a dead context. The driver's constructor runs once per test, after `ApiServer.start()`, so I'll null the field there by reflection. Nothing in the app needs to change for this. If the field is renamed, I want a loud failure, not a silent skip, so I'll wrap the reflective exception in an `AssertionError`. A test should pin down that an empty password gives the "请检查是否输入正确！" toast, and that a wrong one shows "账号或密码错误". It should also check that a good login reaches `MainActivity` and leaves a `loginState=1` row for that phone in a freshly obtained helper.